Creating a payment order always posts to the fixed URL the caller passes. The rest of the app's requests can be sent to another server through the "mtia.server" system property, as in tests against a local server. Order creation should honour that setting too.

Today createOrder in SignUtil opens an HttpURLConnection straight to the url it receives, posts the order as XML and reads the XML answer. A failed call gives return_code FAIL and no prepay_id. Because of this, when "mtia.server" points the app at another host, as RequestManager probably honours it, the order call still goes to the original host. The buy flow then either fails or reaches the real service. I want the redirect here too, kept to the path of the given URL.

I keep the change inside createOrder rather than making every caller build the URL. When the property is non-empty and the url has a scheme ("://" after index 0), I find the first '/' after the host. I keep the path from there and put the server in front of it. If there is no path, I use "/". Query strings stay with the path. When the property is unset the url is untouched. A test should set the property, start a local server and check that the order post arrives at the same path.